When a client asks for a stored facility unit, unit type, access point or organization assignment through the generic conversion, it gets nothing back: only schedule events, and whatever else that path already handles, are turned into client data. Worker objects also cannot be delivered together with related objects a client names, such as a worker's jobs. Callers that only have an endpoint name like module_1_1-links-link_tinyurl also have no way to learn the entity's class name or its facade interface name. These gaps block the cockpit from serving these modules, so all three should work.

Today the generic conversion in CockpitAdapterConverter takes a stored IBASE_Object and walks an instanceof chain. The branch I am extending handles ISCHEDULE_EventBase by handing it to SCHEDULE_AdapterConverter with a fresh SCHEDULEEventImpl, and anything that matches nothing falls through to return null. So a facility unit, unit type, access point or organization assignment yields null, and the caller has nothing to send to the client. The cause is simply that no branch exists for these types, even though FACILITY_AdapterConverter and ORGANIZATION_AdapterConverter can now produce the client objects.

For those four types I add branches before the final null and pass null as the target, so each module converter creates its own impl. FACILITY_AdapterConverter returns null for a null instance and otherwise fills id, item identifier when the object carries a workflow, subjects, descriptions, external record id and dates. Order matters in an instanceof chain. The facility interfaces and IORGANIZATION_Assignment are distinct entity facades, so I don't expect overlaps. Still, if one extended another, the earlier branch would win, and I should check the hierarchy before settling the order.

Worker objects need more than a type switch. A client may ask for a worker together with named related objects, given as a comma-separated string such as "jobs". Rather than change the signature every caller already uses, I add an overload that takes the related string. It sends IWORKER_Worker and IWORKER_JobExecution to the WORKER_AdapterConverter methods that accept it. IWORKER_Job goes to the plain converter, which takes no related names. Every other type falls back to the existing one-argument method, so callers can use the new entry point for any object and get the old behaviour where related names mean nothing. The job execution converter also takes a trailing false. What that flag controls is unclear from here, so I need to confirm its meaning in WORKER_AdapterConverter before relying on it. I should also check whether the one-argument method handles worker types at all. If it does not, those objects only convert through the new overload, and callers of the old method probably still get null for them.

Separately, callers that hold only an endpoint name need the entity's class name, or the name of its facade interface. ClassManager already resolves an endpoint name to an entity class, and I take it from AppContext the same way the existing metadata code nearby does. A null or unknown name returns null instead of throwing. With the facade option, I scan the entity class's directly declared interfaces for one whose simple name is "I" plus the entity's simple name, following the WORKER_JobExecution and IWORKER_JobExecution pairing. If no interface matches, the method returns the entity class name, so a caller asking for the facade cannot tell from the result alone that none was found. I accept that fallback, but the comment should say it.

The javadoc for the overload has to say that related names are ignored for types whose converter takes none. Callers that want related data must be switched to the two-argument form. Whatever endpoint code resolves names to classes should use the new lookup instead of building names itself. That probably means a look at the REST or download layer.

Tests should cover each of the four new types coming back as the right adapter type with id and subjects filled, not null. They should show a worker converted with "jobs" carrying its jobs, and a job converted through the overload matching the plain conversion. A schedule event through the overload should behave as before. For the class lookup, a known name should give the entity class, the facade option should give the I-prefixed interface, and null or unknown names should give null.